Saving the mini-program image to the album is unreliable. The app shows "图片已保存在系统相册" before the bitmap has actually been written. If writing fails, the loading indicator never goes away and the user gets no message. Success should be reported only after the write, and failure should be reported clearly.

Right now, once the file is created, the success path opens a FileOutputStream, logs the filename, hides the loading view and toasts success. Only after that, outside the branch, does it compress `cachebmp` as PNG into `fos`, then flush and close. So the toast appears before the image exists on disk. If file creation fails, the code throws "创建文件失败!" and the catch block only prints the stack trace. The loading view stays up and the user is told nothing. The same happens if compress or close throws.

I'm moving the compress/flush/close into the success branch, right after the filename is logged and before the toast. The catch block will also hide the loading view and show a warning, "图片保存失败". The alternative is to keep the write where it is and move the toast after it. That would still leave the error branch without any feedback. The "销毁缓存" code after the try block stays as it is. A test should confirm that the success toast appears only after a successful write, and that a failed file creation or write hides the loader and shows the warning.